When a workflow's description is set as a CharSequence (for example, text carrying emoji spans), the edit form shows it in place of the value as a hint, not as the actual value. It should show as the real value so the form reads and behaves like other fields. The test should insist on that.

Right now the manage-job test accepts the description from either place. It takes the TextView `tv_value_of_text_image_right_part` inside `tfv_workflow_desc` and compares "办公用品采购" with its text when that text is non-empty, and with its hint otherwise. That fallback bakes the current form behaviour into the test: a CharSequence description ends up as the hint, probably because the CharSequence path in the form view sets the hint. Since no other code file changes alongside this one, the form view probably already puts a CharSequence in the text, and the test has to follow.

So I'm dropping the fallback and asserting `desc.getText().toString()` equals the description. That pins down that the value is real text, not a placeholder. A hint-only description would now fail instead of passing quietly. I'm also updating the comment to say the form shows the description as its value. The surrounding label assertions stay as they are.